The foreground notification in HelperService is built through the support library using unclear, single-letter names (aa.d and its methods a and b). That makes the code hard to read and fragile against the real support library API. It should build the same notification, with the same icon, title, text, timestamp, tap intent and auto-cancel behaviour, through the library's readable, public builder API.

Right now HelperService imports android.support.v4.app.aa and builds its notification with aa.d. Calls like a(R.drawable.app_icon), a(title), b(label), a(long), a(PendingIntent), a(true) and a() rely purely on overload position. Nobody can tell at a glance which call sets the title versus the small icon. These names also won't exist against a normal support-v4 dependency. The notification content is fine; only the way it is expressed is the problem. Each call maps clearly from its argument type and order. The int is the small icon, the first string is the content title, the second is the content text, the long is the when timestamp, the PendingIntent is the content intent, the boolean is auto-cancel, and the final no-arg call builds the Notification.

I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setAutoCancel and build(). I'm keeping the startForeground call and the rest of the service logic as they are. Other files that reference aa probably need the same treatment and still need a look, along with the build's support-library dependency. A test should check that the posted notification carries the expected title, text and intent, with auto-cancel set.